Across the app, calls to the shared snackbar helper pass a bare -1 as the duration argument. This happens in the support screen's call and email error paths, the profile picture screen and the patient profile fragment. Nobody reading these calls can tell what -1 means without checking the Snackbar library. The calls should state the intended short duration in a readable, self-describing way. Behaviour must stay the same, so users still see the same brief messages.

In SupportActivity, each call to Utils.showSnackBar passes -1 as its last argument. These include the permission-to-call messages, "Contact number is not available" and "Email is not available". The same literal shows up in ProfilePictureActivity and PatientProfileFragment. In the Android support design library, -1 is the value of Snackbar.LENGTH_SHORT. The code works, but the magic number hides intent, and a reader could mistake it for "indefinite" or some sentinel. That is especially easy because the library's LENGTH_INDEFINITE is also a small negative value.

My fix is to replace every literal with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each file. I could instead define a local constant or give the helper a default parameter. Both would add a name of our own on top of one the library already provides. Using the library constant keeps the meaning tied to the source of truth. I'm not changing the helper's signature, because it probably just forwards the duration to Snackbar.make. I'd still confirm that quickly, so I know the value isn't reinterpreted somewhere along the way.

Since the constant equals -1, runtime behaviour should be identical. The only risk is a missing import, and the compiler will catch that. I'll grep the project for any remaining showSnackBar calls that still use a raw number, so the cleanup is consistent. This is not really something a test needs to pin down. At most, a check that the helper receives LENGTH_SHORT would cover it.